In the curves player skin, the title text gets the wrong color for the theme. In Night mode it turns black, and in Day mode it turns white. The Night title should be white and the Day title black, so the title stays readable against the themed background.

In PlayerCurves, the `when (mode)` block runs the same steps for both the Night and Day branches. It applies the theme background to `backgroundView` and `accentView`, then colors `tvTitle` and calls `setTitleColor`. The only difference between the branches is the color. Right now the `ThemeMode.Night` branch uses `Color.BLACK` and the `ThemeMode.Day` branch uses `Color.WHITE`, which is backwards. The fix is to swap the branch labels so Night gets white and Day gets black. That is simpler than swapping the color arguments in two places per branch, and the two bodies stay identical apart from the color. The other branches of the `when` don't need to change.

The skins test opens the curves fragment and already checks the black root background and the animated `backgroundView`. I'll add an assertion that `tvTitle`'s `currentTextColor` is white in that state, so the Night title color is pinned.